The LPAR-mover port number 23401 and the success error code 0xa0000 appear as bare literals in the MMS handler classes, CFuncGetLparInfo among them. Anyone reading the code has to guess what they mean, and if either value changes, every copy must be found and edited by hand. Each should be defined once, in one shared place, and used by name.

In CFuncGetLparInfo, the CClientGetLparInfo client is built against the literal port 23401. On success the code ORs 0xa0000 into mmsHeader.Request before it sends the seven-word reply. The same two magic values recur in CFuncGetMigStat, the cancel-inhibit handlers and CFuncRecovery, and 0xa0000 recurs in CFuncLparList. Nearby code does the same with raw header prototypes and request numbers such as -1091633150, 14 and 655372. Comments have even grown up to explain that 0xa0000 means success.

I will use the shared constants, CNetConst.LPARMOVER_PORTNUM for the port and CMMSHeader.MMSH_ERRCODE_SUCCEED for the code. I chose these over a private constant in each handler because CNetConst and CMMSHeader already hold the network and header definitions. That means one import here, of CNetConst, since CMMSHeader is already imported.

Behaviour must not change, so I need to confirm the constant values match the old literals exactly: port 23401 and 0xa0000. For the other files, the failure code needs to be 0xf0000, and the prototype constants must match their old literals. A test should check that the reply header Request carries the same bits as before and that the client still connects on the same port.